The invite share dialog is broken in several ways. It still points at an old layout, old view ids and a dp helper that the project no longer uses, and it takes the bottom-sheet container id from the app's own resources. Both WeChat buttons send the same share type, so "share to friend" goes to Moments. The poster image also never reaches the share screen, because it is lost when passed along with the share info. Sharing the invite poster to a WeChat friend or to Moments should work, with the poster actually attached.

At present the dialog's onCreate inflates R.layout.share_dialog and looks up views by ids like indicator, viewPager, close_share, wechat_share, moments_share, copy_link and save_image. The layout this dialog is meant to use is invite_share_dialog, and its ids are pop_indicator, view_pager, pop_close and pop_txt1 through pop_txt4. So the lookups have to follow that layout. The QR code on each poster is sized with DensityUtil.dp2px from app.push. Other dialogs are moving off that helper too, so I'll use AppUtils2.dpToPx(80f), which the file already has through AppUtils2, and drop the import. The transparent-background call reads R.id.design_bottom_sheet. That id belongs to the Material library, so I'll qualify it as com.google.android.material.R.id.design_bottom_sheet rather than relying on the app's R to carry it.

The two sharing bugs are the real point. Both the WeChat and Moments handlers build a ShareInfo with shareType = 7, so whatever reads the type cannot tell them apart. The first handler, for WeChat friends, should send 6 and the Moments one keeps 7. I still need to check against the code that dispatches on shareType in ShareActivity that 6 really means a chat session. I'm inferring it from the pairing, not reading it anywhere.

The image problem comes from how the ShareInfo travels: it goes into the Intent as a Serializable extra under "share_info". A Bitmap does not serialize, so after the hop to ShareActivity the image field is probably empty even though the dialog set it. I could pass the bitmap some other way, such as a static holder, a Parcelable wrapper or compressed bytes in the extra. But bytes of a full poster risk overflowing the binder transaction limit, and a static holder ties the two screens together through hidden state. Writing the bitmap to a file and passing only the path is the sturdy option. ShareInfo.imagePath is what the handler is expected to read. I'll keep setting shareInfo.image as well, so anything in the same process that still reads it keeps working. I'll add a comment saying the bitmap does not survive the extra.

The file goes to context.cacheDir under a fixed name, invite_share.png. The cache directory needs no storage permission, and the file is private to the app. A fixed name means every share overwrites the previous poster, so the cache never collects copies. Only one share is in flight at a time from this dialog, so that is fine. If two shares could overlap, the second would replace the first's image before it was read; I don't think the UI allows that. I'll compress as PNG at quality 100, which ignores the quality value anyway, and close the stream with use. The write runs on the main thread. A single poster-sized PNG should be acceptable, but it is worth watching if posters get large. The WeChat SDK path inside ShareActivity must be able to read a cache path. That needs a look, since some SDK versions want a FileProvider uri instead.

The copy-link and save-image handlers keep their current behaviour apart from the new ids. The peek height and expanded state set on the behavior stay as they are.

A test should check three things. The WeChat button sends shareType 6 and the Moments button sends 7. Each sends a non-null imagePath, and the file there exists and decodes to a bitmap with the poster's dimensions. The dialog inflates invite_share_dialog and finds every required view without a null.